SlidingMainActivity currently handles a "policy_services" page_number that opens the policy services screen. Nothing in the navigation tree names a page for it; it exists only to serve an embedding app's start. We want that special case out of the activity's page routing. Embedding apps, and the test that covers "Make a payment", should show PolicyServices in the main content the normal way, so the payments flow is still verified.

Right now the page_number switch in SlidingMainActivity has a "policy_services" case that calls switchContent with a new PolicyServices. The comment on that case admits the tree names no page for it. It is a one-off entry point that an embedding app's start and PolicyServicesTest use. PolicyServicesTest depends on it: it builds an Intent with page_number set to "policy_services" and launches the activity with that extra. Taking the case out is simple. switchContent is already how every other case puts a fragment in contentFrame, and an embedding app can call it directly. I prefer that to keeping a made-up page id in the routing.

Once the case is gone, the test can't start from the Intent any more. I'll build SlidingMainActivity with no extras, set it up, and call main.switchContent(new PolicyServices()) myself. The Intent import goes, and the class doc should describe showing the services through switchContent. The test should still wait until contentFrame holds PolicyServices, tap makePaymentLayout, and wait for Payments to replace it. That pins down that "Make a payment" opens the payments in the same screen. Other callers that pass "policy_services" probably need a look.